The profile screen and the screens it launches for editing the nickname, binding an email and binding a mobile number pass result codes as bare numbers 1, 2 and 3. Each side has to guess what the other means. The codes should have readable, shared meanings so they cannot drift apart.

MyInfo declares RESULT_1, RESULT_2 and RESULT_3 and uses them both as request codes and as the resultCode values it switches on in onActivityResult. BindMail calls setResult(2, ...), EditNickName calls setResult(1, ...) and BindMobile calls setResult(3, ...). The link between "email" and 2 lives only in the reader's head. If either side is renumbered, the profile would silently read the wrong extra or ignore the result.

I'll rename the constants in MyInfo to RESULT_NICK_NAME, RESULT_EMAIL and RESULT_MOBILE, keeping the values 1, 2 and 3. The child activities will reference them directly instead of keeping their own copies, so there is a single source. BindMail needs an import of MyInfo for this. Behaviour stays identical because the values don't change. UnbindMobile is started with the mobile code, so what it returns still needs a look. A test should check that finishing BindMail delivers resultCode RESULT_EMAIL with the "email" extra, and that MyInfo then updates the member's email.